Searching orders from the order list screen doesn't reliably filter every status tab. A search typed on the first tab fails for tabs that haven't been created yet. All five tabs should apply the keyword alike, wherever the search starts.

The order list activity has five tab fragments in a ViewPager, with offscreenPageLimit set to 2. The search sends the query to all five fragments so that every tab filters alike, including tabs not yet shown. From the first tab, a limit of 2 keeps only the next two pages alive. Any fragment further away has not been created, so it has no view model to take the keyword, and the search fails there. Pushing the search through some deferred path, such as holding the keyword until a fragment is made, would mean reworking how the query reaches the fragments. Raising the limit to 4 is simpler: with five pages, any tab can reach every other, so all fragments exist once the pager is set up. The cost is some memory for five small list fragments, which is acceptable. The comment should explain the link to the search so nobody lowers the limit again.

A test should open the list on the first tab, submit a keyword, and check that the list filters. It should then clear the keyword and check that the rows come back. The new order jobs test does this with "跳绳" from tab 0. Ideally it would also check that a far tab filters without being visited first.